Each request callback currently overrides its own mix of lifecycle hooks and repeats the cast-and-forward glue. The differing names make the callbacks hard to compare, and a mismatch easily goes unnoticed. The fragment cache callback should follow the same single, shared callback contract as the others.

Today FragmentCachedCallback overrides onTaskResult(TaskResult) to call fragment.onTaskComplete and then the superclass. It also overrides dispatchResult(Object), whose only job is to cast its argument and call onTaskResult. The final-outcome hook is onTaskFinished(Object), which clears fragment.httpTask when the fragment is finishing. The base class now has one sequence: onTaskPre, then onTaskData off the main thread, then onParsed receives the whole TaskResult and routes it to onTaskResult or onTaskFailed, then onFinish. Because the base class does the dispatch itself, the local cast-and-forward override is no longer needed.

I'm renaming the TaskResult hook to onParsed, which still calls fragment.onTaskComplete before super.onParsed so the routing still happens. I'm dropping dispatchResult, and onTaskFinished becomes onTaskResult(Object). Other callbacks, such as FragmentRefreshCallback and FragmentDataCallback, move to the same names.

One point still needs a look: with super.onParsed routing, onTaskResult probably now runs only for accepted results, while the old onTaskFinished may also have run on failures. If so, a failed request would no longer clear fragment.httpTask here. A test should check that onTaskComplete fires on success and on failure, and that httpTask is cleared when the fragment is finishing.